When the piazza module is not included, the home screen has no feed tabs, and it crashes while setting up its tab pager. The home screen should open normally with an empty tab list, and should still keep all tab pages alive when tabs exist.

In HomeFragment the tab pager gets a TabFragmentAdapter built from `fragments`. Then `offscreenPageLimit` is set to `fragments.size` so that every tab page stays alive and switching tabs does not rebuild them. When the piazza module is absent there are probably no feed tabs, so `fragments` is empty and the limit becomes 0. ViewPager2 only accepts a positive offscreen limit or its default-off constant, so 0 throws and the home screen fails to start.

I will clamp the value with `coerceAtLeast(1)`. With one or more tabs nothing changes, and with none the value is 1. I could skip setting the limit when the list is empty, but the clamp keeps one line and one code path. I will also update the comment to say why the floor is there. A test should check that the fragment inflates with an empty tab list, and that with several tabs the limit still equals the tab count.